SignalCategory exposes its number-to-constant lookup through an unclearly named protobuf type, `ib`, rather than the standard `Internal.EnumLiteMap`. Code written against the usual lite enum contract cannot use it directly. Its value map should be typed and returned as `EnumLiteMap`, like the other enums.

Right now SignalCategory keeps a static `INTERNAL_VALUE_MAP` of type `ib`, built from a `SignalCategoryConverter`, and `internalGetValueMap()` returns that `ib`. The converter implements `ib` through a method called `b(int)`, which forwards to `SignalCategory.forNumber`. Nothing in that name tells a caller it is the enum lookup. I want the field, the return type and the import to use `com.google.protobuf.Internal.EnumLiteMap`. Java has no type alias, so I can't keep `ib` and have it mean the same thing. I'm also not putting a wrapper around it: the converter itself must implement `EnumLiteMap` and rename its method to `findValueByNumber`.

The same change has to go across the sibling enums, whether they use a separate converter class or an anonymous class, so the codebase stays consistent. I'll keep the raw, non-generic form where the enum already uses it. The `ia` interface stays as it is for now, though it probably needs a look later. A test should check that `internalGetValueMap().findValueByNumber(0)`, `(5)` and `(6)` return UNKNOWN_SIGNAL_CATEGORY, IDENTIFIER_COLLECTION_SIGNAL and ON_DEMAND_INFORMATION_COLLECTION_SIGNAL. For an unknown number it should return whatever `forNumber` returns.